The installer on/off device and its sibling installer devices declare their layout, background colour and commands as Kotlin property overrides. The parent device types now declare these as functions instead, so the overrides no longer match and must be brought in line, with the same values returned.

Right now INStatelessOnOff overrides layoutId, backgroundColor and commands as properties with getters. The annotations sit on the getter through @get:LayoutRes and @get:ColorRes. commands calls CommandsHelper.getOnOffCommands(deviceUrl) on every read. The parent declarations have probably become plain methods, so a property can no longer override them. I'll turn each one into an overriding function: getLayoutId, getBackgroundColor and getCommands. The resource annotations move onto the functions themselves. I'm keeping the bodies as expression bodies so the returned values stay exactly as they are. I'll also make the same change in the other installer devices: stateful on/off, the lights, gates, awning and screen.

The commands list must still be built on each call rather than cached. That keeps the doc comment true, and I'll leave its wording of "read" as it is. Kotlin callers that use property syntax like device.layoutId still need a look. If the parents are Java getters that syntax probably still works, but if they are Kotlin functions the callers must change. A test should pin down the layout id, the device_on_off colour, and that getCommands returns on/off commands for the current deviceUrl, as a fresh list each time.